Incoming chat messages from other attendees are only checked at the data-message level: a test confirms that the message lands in the handler's list, and nothing more. Nothing checks the user-facing part. Someone not looking at the chat should get a notification that leads back into the meeting chat, and that notification should go away once they open the chat. I want one chat-focused test that covers the whole path, from receiving the message to showing it, notifying, and clearing the notification, so regressions there get caught.

Right now, MeetingDataMessagesTest has chatMessageFromAnotherAttendeeIsAdded. It joins the moderator, feeds a NEW_CHAT_MESSAGE body with displayName, createdAt, chatMessageId and content, and then asserts the id, content and senderAccountId 2 of the single entry in getChatMessages(). That covers parsing. It says nothing about the notification or about the chat screen. It also lives with the role-code and other data-message tests rather than with the chat tests.

I'll move it into MeetingChatTest and drop the old copy so the same assertions don't exist in two places. Instead of reusing the moderator, I'll join a dedicated attendee named Jana, built with attendee("a2", 2, "Jana", 3), so the sender matches the displayName in the body. The id/content/sender check stays and goes through the class's messages helper. Then I read the NotificationManager through Robolectric's shadowOf. I pick the notification that has a contentIntent and take its savedIntent, and I assert its action is MeetingActivity.ACTION_CHIME_MESSAGE. That pins down that tapping the notification routes to the chat, not just somewhere in the activity. I filter on contentIntent != null rather than taking the first notification, because the meeting probably posts other notifications too, such as an ongoing-call one.

Finally I call openChat() and assert that allNotifications is empty. This one is strict: it expects every notification to be gone, not only the chat one. I still need to check that the production side really cancels everything on opening the chat, or the assertion will fail.